The action that manages access group members and report group tabs checks and sets each bean's change status with bare numbers. A 3 means "marked for deletion" and is scattered through the duplicate-member checks, the tab sequence calculation, and the removal paths. Anyone reading or changing this code has to know what the 3 means. A mistyped digit would compile and silently break the logic. I want every change-status check and assignment here to use the shared, named status values, so the meaning is obvious and stays consistent with the rest of the web layer. Behaviour must not change.

In this action, change status decides nearly everything about list membership. When a person, LDAP entry, group, role or person-by-search is added to an access group, the code walks `f.getMemberList()` and treats an entry as a duplicate only if `getEBChangeStat() != 3`. When a report group tab is added, the code ignores entries at 3, both when checking for an existing tab and when computing `maxSeq` for the new sequence number. Removing a tab or a member sets the status with `setEBChangeStat((byte)3)`. So 3 is the tombstone that keeps deleted rows in the list until save, and every filter has to skip them.

The problem is readability and fragility, not behaviour. The literal 3 says nothing, and the same value appears about ten times in this one file. A 2 or 1 typed by mistake would compile cleanly. It would then make deleted members block re-adding, or let them count as present. The same literals appear in several other actions in this package and in a web service, so the meaning lives only in people's heads and in a few comments.

I'll use the named constant on `EntityBean`, `EntityBean.EBC_DELETE`, at every site. That needs an import of `com.brinorix.data.EntityBean`. I considered a private constant in this class, or a small `isDeleted` helper. A local constant would just duplicate the definition per class, and the other files touched alongside this one are moving to the same shared names (`EBC_UPDATE`, `EBC_INSERT`, `EBC_DELETE`). A helper method would change the shape of the long ternary conditions for little gain. A straight substitution keeps each condition textually identical apart from the operand, which makes it easy to confirm that nothing else moved.

The main thing to check is the constant's type. The setter calls currently cast to `(byte)`, and Java won't narrow an `int` argument implicitly in a method call. So for `setEBChangeStat(EntityBean.EBC_DELETE)` to compile without a cast, the constant has to be declared as a `byte`, or whatever type the setter takes. I need to confirm that on `EntityBean`. The comparisons are less sensitive: `!=` against a byte or int constant promotes the same way as against the literal 3, as long as the constant's value really is 3. I'll also verify that the value matches, since any mismatch would quietly change which members count as live.

No logic outside the status operand changes here. The compound condition in the first member check, with its nested ROLE/LDAP/person ternary, keeps its structure. Selection-based deletion via `chk` still marks entries instead of removing them. Elsewhere, some comments still describe statuses by number, for example "change stat 3" and "reads 1" near similar checks. Those probably deserve rewording so they don't contradict the named values. The further files in the same sweep need the same import and the same care over byte typing.

Because behaviour should be identical, tests should pin down the existing semantics, not anything new. After checked members are deleted through the `chk` path, they should carry the delete status. Re-adding a deleted person, group, role or LDAP entry should succeed, not raise "error.group.member.exists". Adding a tab after one is marked deleted should get a sequence one above the highest live tab, ignoring the deleted one. Removing a report group tab should mark only matching, not-yet-deleted entries.